The code that forwards recomposition "changed" flags to composables goes through several differently named helpers on AppHelpers: Custom, updateChangedFlags, updateFlags and changedFlags. Their names don't say what they do or that they probably do the same thing. That makes the call sites hard to read and easy to get wrong. Every lambda that re-invokes a composable should adjust its changed flags through one clearly named, shared helper that sits with the recomposition code. Each caller should keep passing the same inputs it passes today.

In ActionDispatcher2, every branch of the switch (cases 0 to 4 and the default) computes its flags as AppHelpers.Custom(this.changed | 1). It then reads viewModel and action and hands the result on. Other dispatcher lambdas do the same job through AppHelpers.Custom, AppHelpers.updateChangedFlags, AppHelpers.updateFlags or AppHelpers.changedFlags. Some pass a fixed constant such as 1, 55 or 24961, and some pass a mask. These appear to be one flag-adjustment step that ended up under scattered names. AppHelpers is a grab bag, so nothing at the call site says this is about recomposition.

I will send every one of these calls to RecomposeScope.updateChangedFlags. I am not adding yet another alias on AppHelpers, because that would keep the grab bag and the guesswork about which variant to call. Arguments stay exactly as they are. The low bit is still ORed into this.changed in all six branches here. Fixed constants and mask arguments elsewhere are unchanged. One FlowSupplier branch passes this.mask straight through, and that stays so. Before I drop the old helpers I still need to check that they really computed the same thing. If one of them differed, folding it into the shared call would change behaviour.

The existing comments in ActionDispatcher2, FlowAction, FlowSupplier and ContentLambda2 still name AppHelpers.Custom, so they need a look. The other dispatcher files not covered here probably need the same substitution, and any leftover AppHelpers callers should be searched for. A test should check that each branch of ActionDispatcher2 hands its callee exactly updateChangedFlags(changed | 1). It should also check that fixed-constant callers still pass their specific values after the switch.